The venue list adapter, along with several sibling adapters, is written against unclear short type names: RecyclerView.g_2, RecyclerView.d0 and an image loader reached through f.c.a.c_2 with calls like t, v and w0. A reader can't tell what these are, and the code probably does not build against the standard RecyclerView and Glide libraries. It should use the libraries' real, readable API, with the same behaviour.

Today ChangDiAdapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0. In onBindViewHolder, when getStadiumfacepath() is not empty, it calls c_2.t(context).v(path).w0(holder.iv_pic). From the way they are used, these are probably the RecyclerView adapter and view-holder base classes and Glide's with/load/into chain. I'll write it in those terms: RecyclerView.Adapter, RecyclerView.ViewHolder, and Glide.with(context).load(path).into(holder.iv_pic), importing com.bumptech.glide.Glide in place of f.c.a.c_2. I'm keeping the TextUtils.isEmpty guard and the rest of the binding as they are. A wrapper class that keeps the short names would still leave readers guessing, so direct calls are better.

The same pattern appears in XueXiaoAdapter, News4Adapter, NewsAdapter, KongJianAdapter and XieHuiAdapter, so they all get the same substitution. Other files likely use these names too and still need a look. The News4Adapter class comment still mentions "the c_2 call chain", so that wording should be refreshed. A check should confirm that the module compiles against the real RecyclerView and Glide dependencies. It should also confirm that a row with a non-empty face path loads that image into iv_pic, and that an empty path makes no load call.